The serializers for AssistanceContactState and its sibling classes do not compile against kotlinx.serialization's CompositeEncoder. They call shouldEncodeElementDefault with only the descriptor, but the real API also needs the element index. Because of this, the encoder cannot decide per element whether a default or null value should be written. Each optional element should be checked against its own descriptor position, so that formats that force or skip defaults behave correctly field by field. The Intrinsics import should also be tidied into place alongside the other imports.

Right now, the serialize method in AssistanceContactStateSerializer opens a CompositeEncoder with beginStructure. It then makes one call to shouldEncodeElementDefault(serialDescriptor) before each of the ten elements. Each result is ORed with a "value differs from default" test. The nullable strings subject, order, reason, message, storeCode, receiptId, mailAddress and bridgeId are written when non-null. isFromOnboarding is written when true. enableFields is written when false, because its default is true. Every encode call already passes an explicit index from 0 to 9, but the default check passes none.

That mismatch is the problem. CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index. With only one argument, the call does not match that signature. Even setting compilation aside, a format could not tell which element it is being asked about. The decision to force a default is meant per element, so the index has to reach the encoder.

The fix is to pass the same index that the matching encode call uses: 0 for subject, and so on up to 9 for bridgeId. I considered hoisting a single call above all the elements and reusing its result, because the current code makes every call look identical. I am rejecting that. It would keep the collapsed per-structure behavior and would still not compile against the two-argument method. The indices must also line up exactly with the descriptor's element order. If they are off by one, a format would be told about the wrong field's default status. The value-side conditions stay as they are, including the deliberate inversion for enableFields. Only the first operand of each OR changes.

The same pattern appears in the sibling serializers. PetOptionsSerializer and AssistanceFaqDetailStateSerializer call the same one-argument method. RennonexStatusResponseSerializer and OpenIntervalsSerializer call a method named A with the same shape; that name is unclear and should become shouldEncodeElementDefault with indices. OpenIntervalsSerializer's typeParametersSerializers returns something from Ge.a0_2, which is unclear. That should probably be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import there. In every file I am also moving the Intrinsics import down with the rest. In this file the move leaves a stray blank line after the package line; that is cosmetic. Other serializers not listed probably have the same call shape and still need a look.

Edge cases: a format that encodes defaults should now see all ten elements written, including null strings, a false isFromOnboarding and a true enableFields. A format that does not encode defaults should omit exactly those values. Nothing else about ordering or the serializers used for each element changes.

A test should serialize an AssistanceContactState with all defaults under a JSON configuration that encodes defaults, and check that all ten keys appear. It should then run again with defaults off and check that only non-default fields appear. In particular, enableFields should appear only when it is false. A round-trip through deserialize confirms the indices still match the descriptor. Parallel checks for PetOptions, AssistanceFaqDetailState, RennonexStatusResponse and OpenIntervals would cover the siblings.